The fake backend's test data files its tag records under a collection named "tagconvergeapicontroller", with the tag's name in a "tag" field. That makes the tag-screen tests diverge from the rest of the fake data. Tags should live in one shared "tag" collection, named by "title" and typed by "type", so every tag screen reads from the same records.

The deals-and-guides test for TagDiscountAct loads its fixture into a collection keyed "tagconvergeapicontroller", which reads like an endpoint name rather than a kind of data. The tag's display name sits in a field called "tag". The tag-detail test uses the same shape. The brand screen's test goes through a separate "tagsofgroup" collection with grouped discoverType entries. So the same idea, a tag, is spread over several shapes. I want one "tag" collection where each record has a "title" and a "type" (activity, brand, store, hashtag). The activity's relations and winners stay nested as before.

In this test only the collection key and the name field change. Both should still come out as "Summer", and the deals and guides should still be listed. The fake backend's handling of tag lookups probably has to change to query the unified collection by title. That still needs a look. The other tag tests move to the same layout.